When a text input reads its attributes, the fallback input type is given as a bare 1. Anyone reading the code has to know that 1 means plain text. The default should be expressed by name so its intent is obvious, and the behaviour must not change.

Inside `TextInputBase`, the attribute reader calls `setInputType` with `attributes.getInt(R.styleable.BlinkerEditText_android_inputType, 1)`. A view with no `android:inputType` therefore falls back to 1, which is the value of `InputType.TYPE_CLASS_TEXT`. Nothing is wrong at runtime. The literal simply hides what it means and invites someone to "fix" it to a wrong value later. I will replace it with the framework constant and import `android.text.InputType`. Because the constant equals 1, behaviour is identical.

The other defaults in the same block are -1 for maxLength, meaning no limit, and 0 for imeOptions. I could name those too, but -1 is a local sentinel and not a framework constant. Whether 0 should become `EditorInfo.IME_NULL` is a separate call, so I am keeping this change narrow. A test could inflate the view without an input type and assert that `getInputType()` returns `TYPE_CLASS_TEXT`.